The base background player service still asks subclasses for the player activity intent and the notification's custom action receiver through Java-style getter functions. The rest of the player notification code is moving to Kotlin properties and clearer argument names. The service's hooks should become `activityIntent` and `actionProvider` properties so every player service reads and overrides them the same way. Notification behaviour must not change.

Today `initNotification` builds the `ExoPlayerNotificationManager` with the named arguments `pendingIntent`, `playerNotificationListener` and `provider`. It fills them from `getPendingIntent()`, `getNotificationListener()` and the abstract `getActionProvider()`. `getPendingIntent()` wraps the abstract `getActivityIntent()` in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. I am turning the two abstract hooks into abstract properties, `activityIntent` and a nullable `actionProvider`, and passing them under the manager's parameter names `notificationIntent`, `notificationListener` and `customActionReceiver`. The manager's constructor still needs a look to confirm those names match. The private helpers `getPendingIntent` and `getNotificationListener` stay as functions, because they are internal and build objects on demand.

The main edge case is how subclasses implement `activityIntent`. It has to be a custom getter, as `TvShowExoPlayerService` does, and not an initialised val. An `Intent(this, …)` created during construction runs before the service has its base context attached, and it probably crashes. `actionProvider` is the opposite case: it should be a stable instance. `TvShowNotificationActionProvider` keeps state through `setActiveActions`, so a getter that returns a new object would lose it. Every concrete player service needs updating, including the live TV one. A test should check two things: the notification's content intent opens the subclass's activity, and the custom actions come from the provided receiver.